The batch-note section renders its rows from the `batchItems` list, which now holds a different row type. The renderer still casts each item to the old type, so the cast fails at runtime and the section cannot display. The renderer needs to read rows as the type the list actually holds.

In `SectionRenderer`, the batch-note block draws a `Caption` for the header. It then iterates `this.items` and casts each element to `BatchRow`. From each row it reads `title`, `subtitle` and `primaryValue`, showing them as two texts and a `StyledText`. The sample data in `StatsComposables` builds those rows with `BonusRow` and the same argument shape. So the renderer's cast no longer matches what it receives and would probably throw a ClassCastException.

I'll change the cast to `BonusRow` and keep the local name `batchRow` so the rest of the loop stays untouched. That assumes `BonusRow` exposes `title`, `subtitle` and `primaryValue` with the same types, which I still need to verify. I also need to search for any other place that casts these items to `BatchRow`. A simple test should render the section with the two sample rows without crashing and show their titles.